When one of the like, follow, rate or share buttons fails to open its target (the Play Store, Facebook, Twitter, Google+, Instagram or the share chooser), the error message appears, but the progress dialog that was shown for the press stays on screen behind it. Once the error is dismissed, the user still sees a spinner over the menu and has to press back a second time to clear it. A failed launch should clear the progress dialog along with showing the error, so that one back press returns the user to a usable menu.

Right now `LikeItemClicked` first sends `SHOW_PROGRESS_DIALOG` to `handler`. It then branches on the item index and tries to start the matching activity. The only thing that ever takes the dialog down is `onResume`, which runs when the user comes back from the launched app. When `startActivity` throws, each catch block calls `oUtilities.vShowDialog` with a failure message, and `btnName` is set after the try/catch so the press is still tracked. Nothing leaves the activity, though, so `onResume` never fires and the progress dialog is orphaned. The test for the Facebook failure path works around this today with a second `phone.back()` after the error dialog.

The fix belongs in every catch block: rate, Facebook, Twitter, Google+, Instagram and share. In each one I want to dismiss the progress dialog right after showing the error. I'll do this by posting `DismissProgressDialog` to the same `handler`, not by calling it directly. The show request was queued on that handler, and `LikeItemClicked` probably runs off the UI thread. A direct call could then run before the show message is processed, which would leave the dialog up anyway. Posting to the same queue guarantees the dismissal runs after the show. The reference is `this::DismissProgressDialog`, so I need to confirm that the object implementing `LikeItemClicked` actually has that method in scope. The success paths stay as they are and still rely on `onResume`. The tracking of `btnName` is untouched, so a failed press is still tracked as before.

The comment at the top of the method says the dialog stays up until `onResume`. That is no longer the whole story, so I'll reword it to say that a failed launch also dismisses it. The rate branch sets `APP_RATED` inside the try after `startActivity`, so on failure the flag stays unset, and the new dismissal doesn't change that. The share branch's catch gets the same treatment even though it reuses the rate failure message.

For tests, the Facebook failure case should now need only one `phone.back()` after the error dialog, with the following share tap working normally. So the extra back in `JobsTest` goes. The test should still check that nothing was started for the failed launch and that the status contains the Facebook failure text. A stricter check would also assert that no progress dialog remains in the phone's status once the error is dismissed.